Several web test classes repeat the same admin sign-in and the same request-with-paired-params helper. These include the UiModel page test, the privilege and sample support bases, and the ckfinder and chart tests. Each keeps its own copy. I want one shared version in WebTestSupport so new tests stop copying this boilerplate and the copies cannot drift apart.

SingleTableUiModelTest currently keeps a private MockHttpSession field. A @Before method, signInAdmin, fills it with signIn("admin", "111111"). A private call method applies name/value param pairs to a MockHttpServletRequestBuilder, attaches the session, performs it on mvc and returns the response. Its page helper depends on call. PrivilegeWebSupport has an identical copy, SampleWebSupport inlines the same loop, and CkfinderControllerTest and OpenFlashChartControllerTest repeat the sign-in. That is duplication, nothing more.

I'll move the session field and a protected call into WebTestSupport and sign in at the end of setUpMvc, after mvc exists. I'm doing that rather than adding a second @Before, because JUnit 4 doesn't guarantee ordering between @Before methods in one class, and signIn needs mvc to exist first. setUpMvc then has to declare throws Exception. In this class I drop the field, the @Before, call and the now-unused imports, and keep MockHttpServletResponse, which page still uses. Nothing should change in behaviour: the existing assertions should still pass as they are.